FeedTest in the explore-feed suite is not isolated. Its setUp starts the backend and grants permissions, but app process state can carry over from earlier tests. It also finds the suggested user through a home-screen list instead of the feed section it means to check. Each test should start clean and target the "USERS LOOKING FOR PLAYERS" section directly.

In FeedTest's setUp I start the backend and grant permissions, then go straight into the tests. In-process state, such as a signed-in user or preferences, is probably left behind by earlier tests, so results can depend on test order. PlayersTest gets the same setUp treatment. There I also reset state mid-test, before switching to Ravi's account, which represents a second phone. Calling Ui.freshProcess() at the end of setUp here keeps the two suites consistent. It probably needs a check that it resets only app state and not the backend that was just started.

The suggested-player tap currently looks up a list on home by the name "Arjun Das". That ties the test to whichever list happens to show that name. It should instead locate the row in feed by the "USERS LOOKING FOR PLAYERS" section and tap R.id.player_image there. The test still has to open PlayersProfile showing "Friend request received from Arjun Das". After this, assertNull is no longer used in the file, so I drop its import.